Every UI test class repeats the same six-step start-up: boot the game, pass the first-run language and sound screens, and reach the title. If that path changes, every copy has to be edited the same way. One shared step is wanted, so each test states only its JAD lines.

In RankingTest's setup, the boot with the cheats and ranking-URL JAD lines is followed by a fixed sequence. It waits up to 60000 ms for screen 40 and picks entry 0 of "selectMenu", which is probably English. It then waits up to 20000 ms for screen 41, presses SOFT_LEFT, which is probably "sound on", and calls pressUntil(FIRE, 5, 20000) to reach the title. TrialTest, RaceTest, PropertiesTest and MenusTest carry the same sequence. Only the JAD lines passed to boot differ between them.

I'll add a static helper to the Phone base class next to boot. It takes the same varargs, calls boot with them, and runs the sequence unchanged. A helper on the base class fits better than a shared @BeforeClass, because TrialTest and PropertiesTest boot inside their test methods, each with its own JAD lines. Every caller switches to the helper and keeps its arguments as they are. MenusTest calls it with no arguments. The tests should still reach the title exactly as before, so screenshots and assertions made after start-up must not change.